Several activity test classes each carry their own private code for talking straight to the fake backend as another user's device would, and two of them also copy the same "find the row in a list that shows this text" routine. The copies have already drifted: the conversation tests send their parameters in the URL query, while the live-stream tests send a form body. I want one shared way for all tests to make these direct backend calls and to find list rows, so the tests behave the same way and new tests don't add yet another copy.

Right now ConversationActivityTest has a private call(path, query) that builds the backend base URL plus path plus "?" plus query, opens an HttpURLConnection, sets the method to POST, sends no body, and reads the reply as UTF-8. LiveStreamActivityTest and LiveStreamPlaySlideActivityTest each have a private post(path, body) that POSTs to the bare path with a form-urlencoded Content-Type and writes the body. Both live tests also define the same static row(RecyclerView, String), which measures the list at 1080 by 1920, lays it out, and returns the first child for which shows matches the text, or null. Three copies of the HTTP code and two of the layout helper, with two different ways of passing parameters.

All three classes already hold the backend as a ServerRule field, and it already owns server and the waitFor and shows helpers the tests use. That makes it the natural home: an instance method post(path, body) there can read server.getBaseUrl() directly rather than reaching through backend.server, and row can be a public static next to shows, which it already depends on. I prefer this over a separate utility class or a common test base class, because the rule is what every such test already has, and the HTTP call only makes sense against that rule's server.

I'm choosing the form-body version as the single behaviour, since two of the three copies already use it and it is what a real client POST looks like. The catch is that the conversation tests have so far sent their parameters in the URL. Every endpoint they use — blacklist, setFollow, Money, get_data_chat_buy, push_chat, editLevel_chat_pm, chat_request_list, check_chat — would now receive them in the body. The live tests show the fake server reads form bodies for their endpoints, so it probably parses parameters the same way everywhere, but I still need to look at how the server extracts parameters and confirm those conversation endpoints aren't reading only the query string.

Edge cases stay as they were: neither version URL-encodes values, so the caller still passes ready-encoded strings, and values like "hi" or order numbers need nothing more. Calls that get an error status still throw from getInputStream, as before, which is fine because the tests declare throws Exception and waitFor lambdas that poll already catch exceptions themselves. The throws Exception signature carries over unchanged.

What else changes: each call site becomes backend.post(...), row uses become ServerRule.row(...), and the now-unused java.io and java.net imports, plus StandardCharsets, leave the three test classes while ServerRule gains them along with the RecyclerView import. The RecyclerView and View imports in the live tests may still be needed elsewhere in those files, so I'll leave them unless the compiler says otherwise. Whatever other test classes also keep a private copy of this code, if any, should probably move over as well; that needs a search.

No new test is needed for the helpers themselves; the existing tests pin the behaviour. In particular, the conversation tests that assert on balances ("495", "400"), on chat_request_list membership and on is_chat_status_me being "1" only pass if the server really reads the body parameters for those endpoints. The live tests that wait on chat lines appearing in recyclerViewMessage check that row still lays out and matches as before.